In EditListFragment, the tab-building method names its Bundle parameter savedInstanceState. The class comment says that bundle is really the fragment's arguments, passed to both tabs as their arguments. The misleading name invites someone to pass the wrong bundle or misread the null check. It should be named for what it actually holds, with no change in behaviour.

createTabs sets up mTabHost with two tabs, "simple" showing EditListFragmentDataTab and "contacts" showing EditListFragmentGearTab. It hands the same Bundle to both as their arguments. When that bundle is non-null, it also restores mTabHost to activeTab. The Javadoc already says this bundle is the fragment's arguments, yet the parameter is called savedInstanceState, which in Android means the state-restore bundle. The name contradicts the documented intent. It also makes the null check read like a restore-from-rotation test. I want to rename the parameter to arguments everywhere it appears in the method. The logic stays exactly as it is, including the non-null condition that triggers setCurrentTab.

I'll rename rather than switch the call site to real saved state, because the comment says arguments are what the tabs receive. Whether the caller passes getArguments() probably still needs a quick look. The "simple" tag and its link to saveEditedList stay untouched. This is a pure rename, so no test needs to change. A check that both tabs receive the fragment's arguments would still cover it. I'm also tidying a misnamed local in ShowSharedListsFragment so that navigateToPacking matches its type.